The renderer task that runs on each AR session's GL thread (resuming and pausing the anchor work, and tearing the session down) still uses the old names for the session's "torn down" flag, its anchor helper type and its scene node type. The session class has been reworked, so this task must follow it. The project should build again, and pause, resume and teardown should behave exactly as before.

Today cases 2 and 3 of RendererTask check glRenderer.sessionReady and !glRenderer.destroyed. They read glRenderer.anchorTasks into an AnchorTasks local, null-check it, call resume() or pause() inside a try, and report any failure to ErrorReporter so nothing escapes run(). Teardown closes the anchor helper the same guarded way and sets the field to null. It then loops over glRenderer.overlays as OverlayDraw, hands each to releaseOverlay, and clears the map. The reworked GlRenderer now exposes a volatile boolean released, an AnchorController anchorTasks field and a Map<String, Overlay> of scene nodes, so these references no longer line up. I could keep the old names alive as aliases or a second flag on the renderer. I'd rather not: two flags for one state can drift apart. So I only swap the types and the flag, and keep the field name anchorTasks and the local names so the logic reads the same.

The null check stays, because anchorTasks is null before the session is configured and after teardown. released is volatile, so the GL thread sees a release set from another thread. I still need to confirm that releaseOverlay takes an Overlay, and look for any other users of the old names. AnchorStateListener has already moved to AnchorController. Tests should pin down four things. Resume and pause are skipped when the session is not ready or is released. A null anchor helper is a no-op. Teardown closes the controller, nulls it and empties overlays. Exceptions are reported, not thrown.